In AddressActivity's showData, the AddressList response is held in a local variable named `live`, which looks copied from other code and misleads anyone reading the address-list paging logic. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

When showData receives an AddressList, it casts it into a local called `live`. On page 1 it clears the adapter and sets the result list. Otherwise it appends the list. It then passes the pagination's total page count to the recycler's setPage. The name `live` says nothing about addresses and was probably carried over from a similar screen, so a reader has to stop and check the type. I will rename it to `addressList`, which matches the class and the screen.

The rename is local to this method. It touches the cast, the setData and addData calls, and the setPage call. No other file refers to a method-local variable, so nothing else needs to change. The logic stays identical: the same branch on tagOrPage == 1, the same getResult().getList() and getPagination().getTotalPage() chains, and the same empty-list visibility handling after it. There is no behaviour to test beyond confirming the file still compiles and refresh and load-more act as before.